The UPI payment screen cannot reach its own widgets. The payment-choice binding exposes only the message text, the root layout and the toolbar. It has no amount field, app-choice radio group, pay button or status text. The screen needs these so users can enter an amount, pick a UPI app, pay and see whether it worked.

Today PaymentChoiceBinding holds three public final fields, txtMessage, layoutRoot and toolbar, and its constructor assigns only those. The new UPI payment activity wants to prefill an amount, wire a pay button, read the checked radio button to choose a UPI app's package, and write a success or failure message once the result comes back. None of that is reachable through the binding, so the activity would have to fall back to findViewById. I would rather keep the binding as the single typed access point, since this screen already uses it for the root layout and message.

I am adding fieldAmount, radioAppChoice, buttonPay and textViewStatus as public final fields and assigning them in the constructor next to the existing three. The constructor's parameter list has to accept them, and the concrete subclass has to pass them from its mapped view array. That mapping probably needs a look so the positions line up with the layout's view ids, because the constructor comment says several parameters share a type, and a swap would compile silently. A test should inflate the layout and check that each field is the view with the expected id, especially the two TextViews, txtMessage and textViewStatus.